On the offline course detail page, every class row shows the same "报名" label whatever the user's application state is. A user who has already joined, or whose application is still under review, cannot tell this from the list. The row should show whether they have joined, are under review, or can still apply.

In onBindViewHolder, ClassInfoAdapter already works out `joined` from getApplyStatus being "success" or "join". It uses that only to choose OPERATE or WATCH for the row click. tvApply never gets text set here, so it always shows the fixed "报名" label. The fix is to set tvApply's text from the same status. A joined class shows "已报名", a "submitted" one shows "审核中", and everything else shows "报名". Reusing `joined` keeps the two decisions consistent. The text must be set on every bind, not only in special cases, because recycled holders would otherwise carry a stale label. The click handler on tvApply stays as it is. The class comment should say "application label" instead of the literal "报名".

A test should pin this down. It opens a course with an open class and checks that the label reads "报名". It then applies through OfflineCourseConfirmApplyJoinActivity and waits for the reloaded detail row to read "审核中". That relies on the detail page rebinding after the join, which probably still needs a look.